The call that reads the nullable flag (index 10 of a metadata row's values) and casts it to Long does not make clear which overload of CompiledSupport.castWithExceptionHandling it means, because its argument is a safeGet result. The same pattern appears in other files. Each such call should always use the single-value cast, so the code builds cleanly and column nullability keeps loading correctly.

At present, isNullable passes the raw result of CompiledSupport.safeGet(m._values(), 10L, ...) straight into castWithExceptionHandling, with Long as the target. It then negates an equality check against Long.valueOf(0L). Only a flag of exactly 0 makes a column not nullable. The trouble is at compile time: safeGet is generic, so the argument's static type is inferred. If castWithExceptionHandling has overloads that differ by their first parameter, Java may resolve the call to the wrong one or report it as ambiguous. I see the same shape in other files, after safeGet and after makeOne. I probably need to check which castWithExceptionHandling overloads exist now before I say exactly which one conflicts.

The smallest fix is to cast the argument to Object at the call site. That pins the single-object overload and changes nothing else. Neither the SourceInformation positions nor the comparison logic change. I do not want to rename or reshape the overloads in CompiledSupport, because many other call sites depend on them. The neighbouring decimalDigits line already passes a named variable, decimalDigitsRaw, rather than a safeGet result, and can stay as it is. Every matching call in the other files needs the same Object cast. A test should check that the sources compile, and that a column whose flag is 0 loads as not nullable while any other value, or an unknown one, loads as nullable.